The RxBus subscriptions in WalletsFragment (token changes, balance refreshes, EOS and cloud balance refreshes, currency unit changes) log failures through a single-letter Timber method whose meaning is unclear. Failures in these streams should be logged through Timber's standard error call, so they show up at error level. The same cleanup is needed across the app's other logging sites, where each call should land at the level its message warrants.

Every subscription in this part of WalletsFragment has the same error consumer, one that passes the throwable to Timber.b. That name is not one of Timber's usual level methods, so it is unclear which priority these messages get, and probably whether the call resolves against the real Timber API at all. The success paths (hiding the current fragment, refreshWalletItems, notifyTokenChanged) are fine and stay as they are. Only the error consumers change.

The mapping can't be done mechanically. Elsewhere in the project, `b` carries both exceptions (which belong at error) and informational strings such as "save history success" or the plugin-loading messages (which belong at info). `a` carries lifecycle traces that belong at debug and, in TopicNewsFragment, a banner-load failure that fits warn. Nearby Rx chains also use single-letter operators that need their real names (subscribeOn, observeOn, doOnError, filter). So I choose each level from what the call logs, not from the letter. In this file every affected call takes a Throwable from an onError handler, so Timber.e is right for all of them. I also need to scan the rest of the fragment for other stray single-letter Timber or Rx calls. A useful test plants a Timber tree, pushes an error through one of these subscriptions, and checks that the throwable arrives at ERROR priority.